The green dot state enum is named inconsistently: the state manager's subject uses one name, while the tutorial, navigation and gesture code use another, so the assistant state stream does not compile. Everything should agree on a single enum, so the tutorial's second tooltip still appears when the assistant starts speaking.

Right now `TutorialViewModel` subscribes to `keepGNBGreenDotState` typed against `GreenDotAnimationView.AnimationState`. But `IxmeZoStateManager` declares the subject as `GreenDotAnimationView.GreenDotState`, so the types don't line up. I'm settling on one enum, `GreenDotAnimationState`, nested in `GreenDotAnimationView`, and moving every consumer and producer to it. That means the manager's subject and its IDLE seeding, `NavigationActivity.stopPelveniaVoice`, `MotionGestureDetector`, and here the `Predicate`, the `Consumer` and the `when` branch. Renaming the enum is cleaner than keeping aliases for both old names.

Callers also reach the singleton two ways, `getInstance()` and `instance`. The companion has to support both from Kotlin, and this file uses the former. Other unlisted users of the old names still need a look.

The behaviour here must stay the same. `takeUntil` ends the stream after the first SPEAKING, so `showSecondTooltip` runs once. Because the subject is a BehaviorSubject, subscribing while the state is already SPEAKING fires the tooltip straight away. A test should emit IDLE and then SPEAKING twice and check that the tooltip is shown exactly once.